The KDoc in the alerts, push-frequency and set-location job tests is tagged with internal job codes (J67, J68, J90). Anyone reading the tests without the private tracker cannot tell what those codes mean. The codes also go stale as the tracking scheme changes. The comments should say plainly what each test checks and leave out the opaque identifiers. The same cleanup is being done in other test files. Test behaviour and names stay exactly as they are.

The class comment on AlertsSettingsLocationJobsTest covers three areas: the user's alerts, the push frequency reached from the alerts page, and the set-location dialog. Each is tagged in parentheses with a code. The KDoc on each of the three test methods also starts with one of those codes and a colon before the real description. The descriptions already say what matters. The alerts page lists the server's alerts and opening the unseen one marks it seen. The settings button opens the push frequency sheet and Daily, then Always, is saved. The toolbar location opens the dialog, and a predefined place, then a searched one, become the user's location. The codes add nothing a reader can use.

I'll remove the codes and their punctuation and leave the rest of the wording alone. In the class comment, I drop the parenthesised tags. In the method comments, I drop the prefix and capitalise the first word so each still reads as a sentence. I considered renaming the tests or restructuring the comments, but the method names are already descriptive. Renaming would also churn any test reports or filters that refer to those names.

No code changes, so the @Config annotation, the alertRows helper and the waitFor checks stay as they are. The test bodies don't change, so no new test is needed. The existing ones should behave identically. Other files get the same treatment. It's probably worth searching the project for the remaining J-number references in comments so none are left behind.